The two invite-card builders in SharePriTools, each inside its onResponse callback, are hard to read and review. One builds the QR-code invite card and the other builds the invitation card. Their locals carry placeholder names such as obj, i, localBitmap1 through localBitmap5, localPaint1/localPaint2, localRect1–4 and str1–str5, so nobody can tell which bitmap is the background, the output card, the QR code or the launcher icon, or which string holds which text. I want both routines to use names that say what each value is, with no change at all to what gets drawn, where it is drawn, or the saved image.

Both onResponse callbacks start a new thread that builds a 750×1334 image. The thread picks the avatar, falling back to avatar_default, then rounds it, draws a background, draws text with one reused Paint, and encodes a QR code for the link, prefixing "http://" when "http" is missing. It draws a white square and puts the launcher icon over the QR code and writes the result to a jpg through ImageUtils.bitmapToImg, followed by a media-scanner broadcast. The logic is sound. The trouble is that every local is anonymous. In the first routine localBitmap3 is the launcher icon and localBitmap4 is the QR code, yet localBitmap3 is drawn only after the QR and the rect, so it is easy to misread which one lands on top. localBitmap2 is the real output but sounds like a scratch image.

I'm going to do a pure rename within each run() body and the onResponse parameter. obj becomes avatarImage. i becomes cornerRadius, because it is passed to getRoundedCornerBitmap. localBitmap1 becomes bgBitmap, localBitmap2 becomes cardBitmap, localBitmap3 becomes launcherIcon and localBitmap4 becomes qrCodeBitmap. localBitmap5 becomes identifyBitmap, after the identify_qr_code resource. localTypeface1 becomes fontFace, localPaint1 becomes textPaint, localPaint2 becomes backgroundPaint, and str5 becomes qrLink. For the text strings I name them by role in the layout: introText for common_350, drawn before the nickname on the same baseline; nickname; inviteText and scanText for common_351 and common_352; hintText for common_353 in the second card. Each Rect gets a matching *Bounds name. I keep localCanvas and userBitmap as they are. userBitmap is a field assigned from these threads, so renaming it would reach beyond these methods.

I considered going further and pulling the shared setup into a helper. Both routines repeat the avatar fallback, the thumbnail and rounding, the background decode, the canvas creation, the qrLink normalisation and the save-and-broadcast. But the sizes differ (120 vs 80 for the avatar, 400 vs 218 for the QR, 55 vs 30 for the icon), as do the coordinates and the draw order. A helper would need many parameters and would make a behaviour change easier to slip in. A rename keeps the review trivially checkable. Extraction can follow later on top of clearer names.

Things I must not disturb are the draw order, every coordinate, the text sizes and colours, and the setFakeBoldText toggling on the shared paint. The unused getTextBounds calls fill Rects that are never read afterwards, and I keep them untouched because this is not the place to change behaviour. The same goes for the redundant second setColor(color_1d2023) in the second routine. The "http" contains-check also stays exactly as is. The names I pick must not shadow or collide with fields of SharePriTools or with captured finals. avatarImage is captured by the inner Runnable, so it stays final. qrCodeModel, mContext and userBitmap are outer references and keep their names. I also need to check that nickname does not clash with any field on the enclosing class. If it did, the local would merely shadow it, but that is worth a look.

Nothing else in the project should need to change. Every renamed identifier is a local or a parameter, and the onResponse signature keeps its type, so the listener interface still matches. The existing comments about the 75 px white square centered at (377.5, 827.5) and the 229 px square behind the 218 px QR still describe the code correctly, because the numbers are untouched.

For verification, a test should generate both cards from a fixed avatar bitmap, a null avatar, and a qrCodeModel with and without an "http" prefix in link. It should then compare the resulting bitmaps pixel-for-pixel against images produced before the rename. Byte-identical jpg output, or identical decoded pixels, pins down that only names moved.